The grab-order list polling in HomePage2Activity, and the same code in HomePageActivity, uses the misspelled names ROLL_POLING_RATE and rollPolingRunnable. "Poling" is a typo for "polling", and "rate" is misleading because the value is a 30-second delay between polls, not a frequency. The misspelling makes the code harder to search for and to read. Both activities should name the polling runnable and its interval correctly and consistently, with no change in behaviour. Polling should still run only on tab "3", still every 30 seconds, and still stop in onStop and onDestroy.

In HomePage2Activity, a private static constant ROLL_POLING_RATE holds 30 * 1000 ms, and rollPolingRunnable fires one grab-order list request. The runnable does not repost itself. onResume posts it with that delay when type equals "3". The WHAT_ORDERLIST branch of MyHandler posts it again only while type is still "3" and the lifecycle is at least RESUMED. onStop and onDestroy remove it from myHandler. The logic is sound; only the names are wrong. "Poling" is misspelled, and "RATE" suggests a frequency when the value is the delay passed to postDelayed.

I am renaming the constant to POLLING_INTERVAL and the runnable to pollingRunnable. I considered keeping the misspelled names and fixing only the comments. I rejected that because the identifiers are what people grep for, and the typo would keep spreading. I also considered moving the constant into a shared place, since HomePageActivity declares the same value. That would be a structural change beyond a rename, so each activity keeps its own private constant, renamed the same way. HomePageActivity has the same constant, runnable, and call sites in onResume, onStop, onDestroy and its list-response branch, and it gets the identical rename so the two screens stay parallel.

Both identifiers are private, so the rename stays inside each class. Every reference has to move together: the declaration, onDestroy, onStop, onResume, and the WHAT_ORDERLIST repost. If one is missed, the build fails, which is better than a stale reference compiling. Still, it is worth searching the project for any other use of the old spellings. No behaviour should change. A check should confirm that on tab "3" a poll is posted 30 seconds after resume and after each list reply while resumed, that no repost happens after onStop, and that other tabs never poll.